verNameToNumber in VersionTools hand-writes digit filtering and empty checks in far more code than it needs. I want it shortened while keeping its documented contract: the digits of the version name joined into one number, and 0 whenever it cannot be parsed.

Today the method returns 0 early when TextUtils.isEmpty(verName) is true. Otherwise it loops over the characters, appends each 0–9 digit to a StringBuilder, returns 0 if nothing was collected, and parses the result, catching only NumberFormatException. My plan is to strip every non-digit with a regex, parse what is left, and catch Exception instead. That one catch covers every case the old guards handled. A null name throws a NullPointerException, and an empty or digit-free name becomes an empty string that parseInt rejects, so both still give 0. The guard clauses add nothing beyond that.

The result is that TextUtils is no longer used, so its import goes. That also lets the method be tested on a plain JVM. Other edge cases behave as before: a digit run too long for an int still fails to parse and gives 0, and leading zeros are just parsed. A test should check "1.2.3" → 123, and null, "", "abc" and an overflowing digit string → 0.